The plug control screen no longer compiles against the updated device SDK. The command callback, the driver working-status listener and the plug status message accessors were renamed or reshaped in the SDK. Other device screens (robovac, bulb, flow mode) are being brought in line the same way. The plug screen must build again and keep its present behaviour: power button in-flight tracking, LAN/WAN online flags and status mapping.

In PlugControlActivity the command callback still overrides onSuccess and onFailure. The working-status listener overrides onWorkingStatusChanged(DriverType, boolean). The status conversion reads getRelayState, getWorkingTime and getElectric from the message data. The SDK interfaces now appear to use onResult and onError, and a single-argument onWorkingStatusChanged(boolean). So those overrides no longer override anything. The message class seems to expose generic param accessors instead. The other activities make the same renames, so I follow that pattern rather than adding adapters or wrapper interfaces. A shim would just hide the SDK change and drift from the other screens.

The bodies stay as they are. The onResult body still stamps lastTouchPwBtnTime for the isLocalPwBtnClicking window. The onError body still only logs. Losing the driverType argument costs nothing, because the listener already ignores it and queries both the TCP and MQTT controllers for isWorking.

The risky part is the field mapping:
- on_off comes from getParam1
- current_power comes from getParam3
- today_runtime comes from getParam4

I probably need to confirm against the SDK's message definition that these indices really correspond to relay state, electric and working time. A swapped index would compile fine and show wrong values. A test should feed a message with distinct values in each param and check that each lands in the right status field. I also still need to check any remaining callers of the old names elsewhere in the file.